In the tab screen tests, a result from an activity started inside a tab does not find its way back on its own. The profile test has to call onActivityResult on the profile by hand. The tests should send results back through the tab's parent, as the system does, so the real routing is exercised.

The ScreenTest base class today registers only the RealTabs shadows for the group, tabs, host, spec and children. A tab's child activity that starts another for a result goes through Robolectric's default Instrumentation. That start does not carry the child's embedded id. When the started activity finishes, the ActivityGroup has no way to hand the result on to the child that asked for it. So ProfileTest reaches into UserInfoActivity and calls onActivityResult itself, which skips the very path the test should cover.

The fix lives in RealTabs. Starts shadows Instrumentation and, when the target has mEmbeddedID, starts under that id. Results shadows Activity and dispatches results with a null caller. Group now extends Results. For any of this to apply, the test config must list RealTabs.Starts and RealTabs.Results beside the existing shadows. A target with no embedded id must still fall back to the normal start. The profile save tests should confirm that returnResult(edit) alone brings the updated description and picture back to the profile.